The push-message and service-client entity classes, starting with BasePushMessage and its nested classes, mark their JSON key names with an annotation of unclear origin, c_2 from the e.f.a.x package. The wire names ("Type", "Seq", "Version", "agent", "token", "unread" and the rest) are probably not honoured by the Gson instance the client uses. Fields would then be read and written under their Java names, and messages would not match the server protocol. These classes should use Gson's own field-naming annotation, and every JSON key should stay exactly as it is today.

Today every field in BasePushMessage and its nested classes carries c_2 with the intended key. That covers mType, mSeq and mVersion, the Client fields (agent, attrs, user, way, componentSet), the secretKey/appId/appKey/devToken/timeout group, token, and RecvMessage's unread and lastseq. The meaning of c_2 and its package is unclear. Stock Gson looks for its own naming annotation. If Gson does not recognise c_2, the m-prefixed fields probably serialize as "mType", "mAgent" and so on, and incoming "Type" or "Seq" never fill them. So I want Gson's SerializedName on each field, with the same string argument, and the import switched to match.

I could instead rename the fields to match the keys, or register a naming strategy. Neither fits. The keys are irregular: capitalised "Type", lowercase "agent", camel "componentSet", and elsewhere "AES-param" and "AES-supports", which are not legal Java identifiers. A per-field annotation keeps each key explicit and leaves accessors and constructors alone. The value = form used in the main.entity classes behaves the same as the positional form, so I keep whichever form each file already uses.

The same swap is needed in all the sibling entities: ResponseMessage, ReceiveMessage, SendMessage, NegotiationRequest/Response, HiNetDomain, HiLicense and others. I still need to search for any other remaining use of e.f.a.x.c_2. I also need to check that Gson is a declared dependency, and that any shrinker rules keep the annotation and field names. Tests should serialize a SendMessage with a Client and check the exact keys, including the "android" default for agent. They should also deserialize a ResponseMessage with "Code" and "Describe", and a RecvMessage with "unread" and "lastseq", and confirm the values land in the fields.